The topic detail screen still depends on the old network helper in the util package. That helper is being retired: network-state checks now belong with the HTTP library, and version lookups go to a separate app-info class. The screen should use the relocated helper. When offline, it should still show the error view and its retry button instead of sending a request.

Right now TopicDetailActivity imports NetworkUtil from the util package. On setup it calls isNetworkAvailable(this). If that is false, it calls showState(STATE_ERROR) and skips the request; otherwise it calls loadTopicDetail(). The util-package helper is going away. Its version methods are moving to AppInfo, as seen in MainActivity, AboutMeActivity and MainUpdateHandler. Network checks now live in lib.http.NetworkUtil, which exposes getNetType instead of a boolean availability method. So this screen needs the new import and a check phrased in terms of the net type.

SearchActivity treats a net type of 4 as the offline case: it shows the offline panel when the type equals 4 and the online panel when it doesn't. I'll match that here. A type of 4 means no request and the error state; any other type loads the detail. The literal 4 has no name I can point to, so I'll check its meaning in lib.http.NetworkUtil. A test should fake a type of 4 and assert the error state with no request sent. Any other type should trigger loadTopicDetail.